The text-sticker callbacks in the preview screen and the image-editing fragment use parameter names that don't match what they receive. The shadow-color callback calls its value "opacity" or "progress" even though it passes the value on as a shadow color. The alpha callback calls its value "shadowProgress". The texture callback calls an asset path "text". Anyone reading or extending these handlers is misled about what each value is. Each parameter should be named after what it really carries, and behaviour should not change at all.

In PreviewActivity the listener for the text sticker controls has several overrides whose parameter names say one thing while the body does another. onShadowColorChanged takes "opacity" and hands it to setShadowColor. onTextAlphaChanged takes "shadowProgress", logs it as opacity, and passes it to setAlpha and setSavedAlpha. onTextTextureChanged takes "text", but the value goes to BitmapUtils.loadAssetBitmap and then to setTexture, so it is an asset path. EditImageFragment repeats the first mistake: its onShadowColorChanged names the value "progress". The names probably come from copy-pasting between callbacks, and they make it easy to think the shadow callback gets a slider position rather than a color.

The fix is purely a rename: color, alpha and assetPath, with every use inside each method body updated to match. I considered changing the log message in onTextAlphaChanged as well. It still reads "save opacity=", and that wording already fits an alpha value, so only the variable appended to it changes. The null checks on stickerView, the sticker, and the path, plus the early return when the bitmap fails to load, all stay exactly as they are. Renaming parameters in Java overrides doesn't affect the interface contract. The interface declaration may still use the old names, though, so it is worth checking and aligning it, along with any other implementers.

Because nothing at runtime changes, there is no new behaviour to test. A reasonable check is that the project compiles and that existing behaviour holds. Picking a shadow color should still tint the sticker's shadow. Moving the alpha control should update both the live and saved alpha. Choosing a texture should load the asset bitmap, and a null path should still do nothing.